In `HidSetGetSyncTask.sendCommand`, the local variable names mislead anyone reading the code. The variable called `before` holds the boolean result of `sendData`, not a "before" value. The write-time baseline read before sending is called `requestTime`, and it is later compared against `after`. This makes the send-retry loop and the wait-for-write loop hard to follow. The log lines also print these values, so they are confusing to read. I want the names to match what each value means: a baseline time paired with `after`, and a send result. Behaviour and log wording should not change.

Right now `sendCommand` reads `ble.getLastCharacteristicWriteTime(characteristicUuidText)` into `requestTime` and falls back to `System.currentTimeMillis()` when it is null. It then stores the boolean from `connectionDriver.sendData` in a variable named `before`. It retries while that boolean is false, sleeping one second between tries and giving up with "TASK_ERROR" once `sendCount` passes `CHECK_SEND_COUNT_THRESHOLD`. After that it polls the write time into `after` until it moves past `requestTime`, replacing a null with the baseline. So the name `before` sits in the first loop, far from the `after` it naturally pairs with, and it means something else.

I plan a pure rename. The Long baseline becomes `before`, so the second loop reads as `after <= before`. The send outcome becomes `result`. I considered keeping `requestTime` and only renaming the boolean. But the `after` variable and the comment about the write time advancing past the baseline already frame this as a before/after comparison, so matching that pair seems clearest. The log messages keep the same literal text. Only the interpolated variable changes, and it carries the same value as before, so the output is the same.

Nothing about control flow changes. The null fallback on the baseline and on each poll still means `after <= before` never unboxes a null. The thresholds, sleeps, `ble.setTarget(true)` calls and the `timeOutTime` reset all stay as they are. Since these are method locals, nothing else in the project should need edits. I'll still check that nothing else in the class uses a field called `before` or `result` that these locals would now shadow. A test only needs to show that behaviour is unchanged: a refused send is retried and fails past the threshold, and the method waits until the write time advances.